In the auto-reply tests, the picture-answer and article-answer cases each repeat the same five-step preamble. Each one taps "添加回复", enters a keyword, taps the add-answer button, picks up the started editor and selects an answer type. The copies differ only in the keyword and the type button. This duplication makes the tests harder to read and means every copy has to be edited whenever that flow changes. I want the shared setup written once, so each test reads as the behaviour it checks. The tests should still exercise exactly the same UI steps.

In AutoReplyTest, two tests open the auto-reply screen with openAutoReply and then build an answer editor by hand. They click "添加回复" through Screens.click, call editKeywords with a keyword ("logo" in one, "news" in the other), and click R.id.resp_add with clickId. They then fetch the started activity with editor(main) and call performClick on a type radio, R.id.resp_type_pic in one and R.id.resp_type_appmsg in the other. Nothing else differs between the two. The file already has small private static helpers such as editKeywords, editor, clickId and close, so pulling this sequence into one more helper fits the existing style.

I'll add a private static method that takes the MainActivity, the keyword and the type view id, runs those steps in the same order, and returns the ActivityController<Activity>. Each test needs that controller afterwards: one clicks R.id.image_material, the other clicks "News" and R.id.refresh. The alternative is a helper that also handles material selection, but the two tests diverge immediately after choosing the type (one goes through a material dialog, the other through a list and a refresh), so stopping at the type click is the natural boundary. I'll pass the type as an int resource id rather than a boolean or an enum, which keeps the helper open to other answer types without more parameters.

The order of calls matters. editKeywords itself opens an editor via editor(screen) and closes it with R.id.save before resp_add is clicked. The helper's editor(main) call therefore has to come after that, or it would pick up the wrong activity. Keeping the exact sequence preserves this. Other tests that only add keywords probably stay as they are. There is no new behaviour to pin down. The check is that both tests still pass with their existing assertions on the dialog flow and the refresh.